When the auspicious pack request fails, the code falls back to the locally cached pack. If reading that cache throws, or the cached JSON cannot be parsed, the exception escapes the error path. The caller should get the usual "数据加载失败" failure result instead.

In the catch block of `getAuspiciousPackRaw`, I log the error and then call `dao.getAuspiciousPack(cacheKey)`. If the result is null, I return `Result.failure`. Otherwise I parse `daysJson` with Gson. Neither the dao call nor the `fromJson` call is guarded, and they run inside a catch that already handled the first exception. So a database error or a corrupt cached entry throws out of the function, even though the function returns a `Result`. I also need to treat `fromJson` returning null (for example, on empty JSON) as a failure rather than wrapping it in `Result.success`.

I wrap each step in `runCatching{}.getOrNull()` so that a missing entry, a failed read, and an unreadable entry all end in the same `Result.failure(Exception("数据加载失败"))`. This keeps the existing message and contract. Callers of `getAuspiciousPackRaw` probably still need a look, to confirm they handle failure without leaving stale UI. A test should run with a broken or unreachable backend and assert that the screen shows a failure state and does not crash.